The stop-limit tab of the CFD ticket no longer lines up with the shared order components, the stop-limit view state, the tab's interactions class or the view model's event entry point, all of which were renamed or reshaped. The tab and its interaction builder still use the old parameter and field names, so the ticket module cannot build, and the stop-limit tab cannot ship. Bring the tab in line with the current APIs, the way the market tab is being brought in line. Keep what each control shows and which event each user action sends. Restrict the tab and its builder to the module.

Today StopLimitTab passes each shared component the argument names of an older API. DoubleValueInput gets value, isError and currencyFormat. TradeButtonViewState gets title, isEnabled and onButtonClick. TicketDetails gets isExpanded, title and details. The tab reads view state fields such as localState.sizeInput, remoteState.sellButton and localState.isDetailsExpanded. The interaction builder writes fields called sizeInput, priceInput and so on, and calls handleEvent on CfdTicketViewModel. The interactions class now names its fields sizeInputInteractions, priceInputInteractions, takeProfitInputInteractions, stopLossInputInteractions and orderExpirationInputInteractions. Its buy and sell callbacks take a StopLimitOrderType, not a Boolean. CfdTicket already calls onNewEvent and passes state, stopLimitTabInteractions and content, so the view model and view state have moved on and this file has not.

The fix is to rename, not to redesign. I follow the shape the market tab is taking. Its size input reads from sizeInputLocalViewState and sizeInputRemoteViewState. It passes decimal, secondaryValue, hasSwitch, interpolator, formatter, primaryLabel, secondaryLabel, digits and errorMessage, and it fixes isEnabled to true and isReadOnly to false. Doing the stop-limit tab the same way keeps the two tabs uniform. I could map from the old state names inside the tab with a small adapter. But the state types themselves changed, so an adapter would only hide the mismatch.

Some mappings need care. The size input's switch still reports the secondary value from the viewState the lambda was composed with, now through onLeadingClicked on sizeInputInteractions. A null secondaryValueText still becomes an empty string. Take profit and stop loss now take isChecked, toggle and precision fields from their local view states and secondary values from remote state, with isSecondaryEnabled fixed to false. Stop loss derives isValueValid from errorText being null. The guaranteed option is gone from the stop-loss component. Only the trailing-stop visibility and its checked state remain, and only stop loss gets onToggleTrailingStop. The trade buttons now take topText, visible and onClick. The remote button model only has isEnabled, so I pass that into visible. That changes meaning, from greyed-out to hidden, so I need to check it against the button component before I settle on it. Each button must still send the orderType from its own model.

Several behaviours must stay as they are. The size and price focus handlers raise an event only when focus is lost. The take-profit and stop-loss handlers fire on every focus change. The add-funds click still sends the shared CfdTicketEvent.OnAddFundsClicked, not a tab event. The optional content slot still goes to TicketDetails unchanged, so a null slot stays null. AvailableFunds now takes value and onAddFunds. Spread takes valueInCurrency, accountCurrency and valueInPips. AdditionalParams's slots are now takeProfit, stopLoss and extraContent. OrderExpiration takes state, checked, selectedDate and errorText.

The tab and getStopLimitInteractions become internal, like CfdTicket, MarketTab and getInteractions. That works only if nothing outside the module calls them, and I still need to search the project to confirm. I also still need to check that the preview in this file builds against the new state. The no-op DEFAULT_INTERACTIONS on the interactions class is probably meant for that preview. The KDoc on the builder should name onNewEvent.

Tests should check that each builder callback sends the right StopLimitTabEvent through onNewEvent. Gaining focus on size or price must send nothing, while every take-profit or stop-loss focus change must send an event. Sell and buy must forward whichever StopLimitOrderType their own model carries. A UI test using the StopLimitSizeInput and StopLimitOrderPriceInput tags can confirm that both inputs render. It can also confirm that the switch sends the current secondaryValue.